The native-library loader in deviceHandler still names its locals after one specific library: xllibusb_url and xldll. The routine is generic. It copies any bundled native library named by libname and suffix out of the jar to disk and loads it. The old names mislead readers into thinking it only handles that one DLL. Rename them to describe what they hold, with no change in behaviour.

This block looks up a resource from str + libname + suffix. If the resource is missing, it shows a message dialog. Otherwise it opens the resource as a stream and chooses a target file. When inTmp is set, that file keeps the library's own name inside a new temp directory. When it is not set, the target comes from File.createTempFile. The block then copies the bytes in 8192-byte chunks, marks the file deleteOnExit and calls System.load on its path. None of that is tied to a particular library, but the locals xllibusb_url and xldll suggest it is. I'll rename them to driver_url and driver_file, which says what they hold without naming any one library.

This is a pure rename of local variables. Control flow, the stream handling, the temp-directory logic and the error message text all stay as they are, so there is nothing new to test beyond confirming the code compiles and a bundled library still loads from both the inTmp and the createTempFile paths. The names are local to this method, so callers need no changes. Comments or logging elsewhere in the project might still mention the old library-specific wording and are probably worth a look, but I won't change them here.